On the plate/device number entry screen, the unlock request is sent once the tenth character is typed. When the reply comes back, the next screen (the unlock screen, or the price/charge screen for the "device not paid" case) gets its "deviceid" from whatever is in the input field at that moment. If the user edits the field while the request is in flight, the next screen gets a number that differs from the one the server checked. The number passed on should always be the one that was sent in the request.

In afterTextChanged, once the text length is exactly 10, the code sends a GET to device/useDevice with s.toString() as deviceid. The async callback then builds intents for PricechargeActivty (on code 3002) and UnlockActivity (when status is "1") using s + "". Here s is the live Editable, so the extra holds the field's contents when the response arrives, not when the request left. A deletion or retype in between makes the next screen act on a different device than the server approved or rejected. The existing comment already notes this for the 3002 branch.

The fix is to take the string once, right inside the length-10 check, store it in a final local, and use that one value for the request parameter and for both intent extras. Calling toString() again inside the callback would not help, because it still reads the live Editable. Another option is to block the field while the request runs, but that changes behaviour the user sees and needs extra state. A captured string is the smallest change that ties the extras to what was sent. After this, the 3002 comment about the live Editable is out of date, so I'll remove it. I'll also fix the header comment: it claims setEdtLength's setText triggers a second pass, but maxLength caps the field at 10 characters, so that second pass cannot trigger another request. I still need to check that setEdtLength and the length cap work the way this assumes.

Edge cases: an edit after sending that brings the text back to 10 characters fires a second request with its own captured value, and each response uses its own value. This does not remove the chance of two responses both starting activities. A test should send "0123456789", change the field before the stubbed response arrives, and assert that both intents carry "0123456789".